On the practice tab, the banner's page indicator grows each time the user pulls down to refresh: it keeps the old dots and adds a new set, so there are more dots than pages. A single banner should show its four dots (it is repeated to fill the loop) both before and after a refresh. Reloading the banner must not add stray dots or fail when it reuses pages. Auto-scroll should also resume when a touch is cancelled, not only when the finger lifts.

When data arrives, the setup path in BannerViewPager sets a new adapter, jumps to item 0 and appends one indicator View per list entry to indicatorContainer. Nothing clears the container first, so a second call after a refresh stacks a new set of dots on the old ones. The fix is to call indicatorContainer.removeAllViews() before the loop. I prefer that to tracking whether the dots were already built, because the list can change size between loads.

The adapter's page cache is the second risk. cachedViews is indexed by realPosition and reused whenever it is long enough. Several looped positions map to the same realPosition, and a view may still be attached to the ViewPager when it is asked for again. Returning it would then mean adding a view that already has a parent, which Android rejects. So I inflate a fresh page when the cached one still has a parent, and add to the cache only when the slot is missing. That keeps the existing comment true: the cache index matches the real position only because entries are appended in order. Whether stale cached views should be dropped when the list is replaced still needs a look.

Two smaller fixes go in at the same time. The touch listener pauses auto-scroll on every action except ACTION_UP. When the parent steals the gesture, for example during a pull-to-refresh, the pager gets ACTION_CANCEL instead, and scrolling stays paused. Treating ACTION_CANCEL like ACTION_UP fixes that. The one-argument constructor calls super(context) and skips the inflation done by the fuller constructor, so it should delegate with this(context, null).

The test should load one banner, check that there are four dots, pull to refresh, and check that there are still four.